The Drive authorization step builds its scopes, request and client by calling low-level constructors directly, passing version numbers and long lists of positional flags and nulls, and then waits on the task through a separate awaiting helper. This is hard to read, easy to get wrong, and ties us to constructor signatures that are not meant to be called this way. It should use the supported public Google Identity authorization entry points, with no change in behavior.

Today, when a Drive token is requested, the lambda builds two `Scope` objects with an explicit leading `1`. It constructs `AuthorizationRequest` positionally with eleven arguments: the scopes, the account, and a run of nulls, `false`s and a `0`. It then creates a `DriveAuthClient` from the context and a fresh `DriveAuthOptions`, and passes the resulting task to `TaskAwaits.await`. Only the scopes and the account carry meaning. Everything else is default filler whose order I would have to trust, and the client is built by hand rather than obtained the usual way.

I plan to use the public surface instead. The scopes get built from just the URL, the request from `AuthorizationRequest.builder()` with `setRequestedScopes` and `setAccount`, the client from `Identity.getAuthorizationClient(context)`, and the task gets awaited with the kotlinx coroutines `await` extension. I keep the `Checks.checkArgument` guard on a non-empty scope list and the `Checks.checkNotNull(context)` call, and the pending-intent handling after the await stays as it is. I probably should confirm that the builder's defaults match the old `false`/null/`0` values. None of them looked like offline access or a server client id, so that seems likely, but it needs a look. The result is still cast to `DriveAuthResult`, which is now aliased to `AuthorizationResult`.

This needs the imports for `Identity`, the `await` extension and the result alias. The build also needs the coroutines play-services artifact on the classpath, which I have to check. The now-unused `DriveAuthClient`, `DriveAuthOptions` and `TaskAwaits` imports probably go, and other users of those helpers may change too. A test should check that the request carries both Drive scopes and the account. It should also check that a result with a pending intent still gets stored and the caller still receives the fallback token.